Many UI test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and another types into an EditText. These copies are duplicated and drift apart in signature. The tests should share one definition of each helper, kept beside the other driver utilities, so they stay consistent.

Right now SecurityTest declares private static type(Activity, int, String), which casts the view to EditText and sets its text. It also declares text(Activity, int), which casts to TextView and reads the text back. LoginTest has the same pair. ShopDetailTest and ProfileTest have both a View overload and an Activity overload of text. GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, GameCentreTest and ShopTabTest each keep a View-only text. The natural home for these is AppDriver, which already holds static helpers like click, next and toast that these tests import statically. I am putting text(View, int), text(Activity, int) and type there. The Activity overload of text delegates through getWindow().getDecorView(), the way ShopDetailTest did. Each test then imports the helpers statically and drops its local copy.

One edge case is that SecurityTest's own text used screen.findViewById directly, while the shared version looks up through the decor view. For the ids the tests query, this should probably find the same view. After the move, SecurityTest no longer needs its imports of EditText and TextView, and LoginTest also loses android.app.Activity. The Activity import stays in SecurityTest because open still uses it. No new test is needed. The existing suites should still compile and pass, and that is the check that the shared helpers behave like the copies did.